The shared helper that fits a UI dimension between a minimum, the available space and a preferred size is called `MathUtil.clamp`. That name reads like an ordinary value clamp, so its argument order is easy to misread. The layout code here and in other dialogs should use a clearly size-specific name, with unchanged results.

In this layout method, `MathUtil.clamp` sets `this.width` and `this.height` from the screen size, using floors of 28 and 40 and preferred sizes of `UiDraw.dp(780)` and `UiDraw.dp(640)`. It also bounds `buttonWidth` between 40 and the computed `this.width`. Every call passes a minimum, then the available extent, then the preferred size. That is not the (value, min, max) order a reader expects from something called clamp. The helper probably takes the preferred size, caps it at the available space and floors it at the minimum, but that still needs a look.

I'm renaming the helper rather than reordering its parameters. A reorder would quietly change any call site I miss, while a rename makes a missed caller fail to compile. `MenuItem`, `ColonyMenu`, `ConferenceDialog`, `EpidemicEndDialog` and `ConfirmDialog` all need the same update, and the arguments stay as they are. A test should confirm the renamed helper gives the same results as before when the screen is smaller than the minimum, between the bounds, and larger than the preferred size.